SubscriptionCollector declares itself as a suspend function taking `es.e0_2` as its scope parameter. That type name is unclear and does not match what callers actually pass. It should accept a standard kotlinx.coroutines CoroutineScope so the class is readable and type-checks consistently with the other coroutine bodies in the project.

Right now SubscriptionCollector implements `suspend (es.e0_2) -> Unit`. Its invoke takes a scope of that opaque type, ignores it, and calls `repeatOnLifecycle(Lifecycle.State.STARTED, ...)` on the lifecycle owner with a SubscriptionResultCollector. That collector is already cast to `suspend kotlinx.coroutines.CoroutineScope.() -> Unit`. So the file mixes the unclear `es.e0_2` with the real CoroutineScope, and the scope parameter is plainly a coroutine scope. I'll import `kotlinx.coroutines.CoroutineScope` and use it in both the supertype and invoke's parameter. The body stays the same.

I won't add an alias or a wrapper around `es.e0_2`. The same replacement is happening across the sibling coroutine classes, such as RefreshCoroutine, StateCollectCoroutine and CollectPhotoSuspendLambda, so every caller should converge on CoroutineScope. I still need to check the call sites that launch SubscriptionCollector to make sure they pass a CoroutineScope. The signature change is the real check here, so a compile is the main test. A lifecycle test could also confirm that collection starts at STARTED.